The game code is full of dead locals: values computed or objects built and never read. In MainActivity, an unused LinearLayout is built each time the game screen starts. This clutters the code, causes IDE warnings, and in one case forces an awkward this.i1 to reach a shadowed field. The code should be cleaned up with no change in behaviour.

In MainActivity, both paths that switch to the game screen hide the image view, set page to 1, and build a FrameLayout called Game. Each path also creates a LinearLayout called lay that nothing ever uses. Each creation costs an allocation and triggers a warning. Creating a view that is never attached to the layout has no visible effect, so deleting it changes nothing on screen. The other files get the same cleanup. Road has segment and segmentIndex, which are never read. The touch handler in GameSurface has a debug string array, ss, that is never used. GameSurface's road drawing also declares locals i and i1. The local i1 shadows the field, which is why the assignment is written this.i1.

I am removing the dead locals rather than suppressing the warnings. Removing the local i1 lets the tree-position assignment write the field directly. I need to confirm that nothing else in that method reads the local i1. If something does, dropping it would quietly change what that code reads. There is no logic to unit-test here. The check is that both start paths in MainActivity still show the game surface and that the road and trees draw as before.